The shared UI buffers (command buffer, menu buffer, scroll list, scrolling text, tag panels and the vertical scroll cache) all live as nested classes inside the UI package's DataStore class. Screens have to reach them through DataStore, which ties every screen to one catch-all class and mixes reusable state holders with screen code. We want each buffer to be its own standalone class in a package of its own. Screens such as the mail/battle-report dialog and the check-in page should use them directly, and behaviour should stay exactly the same.

DialogPanel depends on DataStore's nested classes in two inconsistent ways. The top of the file imports app.ui.DataStore.CommandBuffer, MenuBuffer, ScrollList, TagPanels and VerticalScrollCache as nested types. Yet the bodies still spell out DataStore.MenuBuffer, DataStore.VerticalScrollCache and DataStore.ScrollText in full. The system-mail list draws its scrolling title through DataStore.ScrollText.draw. The battle-report handler drives the "battle" vertical scroll and the "process" menu through DataStore.VerticalScrollCache and DataStore.MenuBuffer. So the file both imports the nested types and ignores those imports.

The need is structural. DataStore is a grab-bag, and every screen that wants a menu or a scroll area has to go through it. I want these holders to be top-level classes in their own package. Then a screen imports exactly what it uses and DataStore no longer sits in the middle. The other option is to keep DataStore as a thin facade whose nested classes delegate to the new ones. I don't want that. It keeps the coupling alive and leaves two names for the same thing, and two names invite drift. A clean move, with every caller switched over, is simpler to reason about.

In DialogPanel that means replacing the nested imports with imports from the new package. ScrollText needs an import too, since it was only ever reached by full qualification before. Then I strip the DataStore. prefix from each call. That covers handleInput, getState, setSelected, getNextSlot, getSelected, runMenu, removeMenu, removeEntry and draw. I keep the CommandBuffer, ScrollList and TagPanels imports because the file imported them before and probably still uses them elsewhere. I'll check that none become unused.

The key strings must not change. That includes "process", "battle", "sysmail"+i and the colour argument 6280918. The static registries behind these classes are keyed by name, and different screens share menus and scroll entries through those names. The same holds for the logic around them. processMode flips to 1 when handleInput returns 2 or when the scroll position (index 3 of the state) reaches index 7. The two single-key codes 131072 and 262144 select the first and the last slot. Key 1 on slot 0 returns focus to the text. Choosing slot 4 removes both the menu and the scroll entry and returns 0. All of that stays as it is, and only the receiver of each call changes.

The move has to be complete across the project in one go. If any screen kept using a DataStore copy, it would hold a separate static registry. A menu added under a name in one place would then be invisible to code looking it up in the other. CheckinPage needs the same treatment for its "lable_menu" tag panel and its calendar check/recheck menu, and its DataStore import goes away. Other screens that touch DataStore need a look as well. Once nothing refers to the nested classes, DataStore itself can be emptied or removed.

Verification starts with a clean compile with no DataStore buffer references left. Behaviour should be checked in the battle-report dialog: scroll to the end and confirm focus moves to the menu. Press each of the two jump keys and confirm the selected slot. Press key 1 on slot 0 and confirm focus returns to the text. Pick slot 4 and confirm the menu and the scroll entry are both cleared. A selected, over-wide mail title should still scroll, and the check-in menu should still switch between check and recheck.